SingleChoiceDialogFragment no longer builds against its dependencies. It reads the parent's dialog field directly, and its anonymous ChoiceBinder implements methods whose names no longer match the interface. The fragment should compile again and still keep a retained dialog open across configuration changes.

Right now onDestroyView reaches into mDialog to clear the dismiss message when the instance is retained. That is what stops the dialog from being dismissed when its view is torn down on rotation. ProgressDialogFragment's isDialogShowing is moving to the public getDialog() accessor, so I'll use the same accessor here and keep the null check and the getRetainInstance() condition as they are. I'll call getDialog() twice rather than cache it. That matches the other fragment, and nothing runs between the check and the use that could clear it.

The adapter callback overrides bind(int, Object, View) and getSections(Object). With @Override in place, these now probably fail to compile against ArrayAdapterCompat.ChoiceBinder, which appears to expect bindView and getValues(Object item). I'll rename both methods and leave their bodies alone; getValues still returns null. I still need to check ArrayAdapterCompat to confirm those signatures and see how it treats a null return. A useful test would rotate the device with a retained instance and check that the dialog stays shown and the list items still bind.